On the header icon sets screen, tapping a row right after the set list has been replaced, before the list has laid out again, can go wrong. The tapped row has no adapter position yet, and the click handler acts on it anyway. Such a tap should simply be ignored. A later normal tap on the same row should still select that set as before.

In HeaderIconSetsRecyclerViewAdapter, the click listener set on each row in bind runs straight into its work. It first calls notifyItemChanged(mCurrentSelectedItem) so the old radio button clears, and it then moves the selection. When setIconSetList swaps in a list, the existing holders lose their adapter position until the next layout pass. In that window, getAdapterPosition() returns RecyclerView.NO_POSITION, and whatever the listener computes from it is wrong. The smallest fix is to return early from onClick when the position is NO_POSITION. I prefer that over caching a position at bind time, which would go stale in exactly this case. The user loses only one tap and can tap again.

In StyleTest, after the three rows show, I'll call setIconSetList with the adapter's own mIconsSetModelList (read through the test's field helper) and click row 1 at once, then run the looper for 200 ms. The existing steps then click row 1 again and assert that its header_set_selector is checked. That shows the dropped tap left nothing broken.